The life tab screen sometimes shows wrong or empty tabs, or crashes, while tab data is loading. Parsing a tab response clears the shared tab list and refills it off the UI thread, while the UI may be reading that same list. The visible tabs should change only when the screen is rebuilt with a complete new set, and never show a half-filled list.

Today, when a response with status 1000 and a non-null data object arrives, the parsing code calls tabs.clear() and then adds each parsed LifeTab straight into the shared tabs field. The special item goes in at index 0 unless it sets hideTools; the others are appended. After that it sends what 1 to the handler. The handler then hides loading, resets searchText, calls removeVideoTab and rebuilds the pages from tabs. Parsing probably runs away from the main thread, so between the clear and the handler running, anything on the UI side that reads tabs, such as an adapter or a click handler, can see an empty or partly built list. There is a second problem in the cached path. If the cache yields no tabs, no message goes out, but tabs has already been cleared, so the current tabs are lost without a rebuild.

I will build a local newTabs list with the same ordering rules and pass it to the handler as msg.obj. The case 1 branch will clear tabs and addAll from that list, so every change to tabs happens on the handler's thread. I keep the rule on when to post: a fresh response always posts, and a cached one posts only if newTabs is non-empty. I prefer this to synchronizing on tabs, because the UI can keep reading tabs freely. The cast of msg.obj is unchecked. It holds because only this path sends what 1, but I still need to check that no other code sends what 1 without an object. A test should check that an empty cached response leaves the existing tabs as they are, and that the list holds the new tabs only after the handler has run.